Several activities, including Activity_Zxsetloc, StartActivity and the crosshair location screens, each keep their own hand-written copy of the MIUI check. The copies differ in style and risk drifting apart. ROM detection should come from one shared place, so all screens agree and future fixes land once.

Right now isMiui in Activity_Zxsetloc reads the system property ro.miui.ui.version.name through reflection on android.os.SystemProperties. It returns true only when the value is non-null and non-empty, and any exception gives false. StartActivity.isMiuiRom, Activity_Jgzx_locset.isMiuiDevice, Activity_Allten_locset.isMiui and Activity_Oozx_locset.isMiui repeat the same logic. Allten's copy uses a flag and swallows exceptions in a slightly different form. Five copies means five places to patch if detection ever needs to change.

I'll have each method delegate to the shared RomUtils.isRom("MIUI") in the rom package. I'm keeping the per-activity method names and their public signatures so callers don't move. Whether isRom matches the old rules still needs a look. It should report MIUI for a non-empty version name and fall back to false on any failure. A test should pin that down: non-empty property gives true, empty or missing property gives false, and an exception gives false.